In the upload-cancel handler, the presenter is read straight from MiroRaActivity's presenter field. Other screens now reach their presenter through the base activity's getPresenter() accessor. This handler should do the same, so that it keeps working when presenter access goes through the accessor rather than the field.

Right now, when a file is deleted, ActionLambda casts miroRaActivity.presenter to MiroRaPresenter. If a presenter exists, it looks up the FileUploader's pendingTasks by the boxed fileId and cancels any request it finds. Related code across the project is moving from direct field reads to getPresenter(): ConvertClickHandler, ConvertStepRunnable, ConvertActivity and the AI write activities. This site still touches the field. It will probably break, or drift from the others, if the field stops being reachable or is no longer the real source of the presenter. That needs a look in BaseActivity.

The fix is to call miroRaActivity.getPresenter() and keep the cast. I am not reworking the method's flow. The null check stays as it is: with no presenter, no upload is cancelled. Whether the pending entry is still removed in that case should be checked, not assumed. A test should pin two things. With a presenter present, deleting a file cancels its pending upload and removes it from pendingTasks. With a null presenter, nothing is cancelled and no exception is thrown.